Adapters across the app inflate their item views through a helper called `b.d(...)` in the windvane util package. That name says nothing about what it does, so every `onCreateViewHolder` is hard to read and review. The helper should have a descriptive name, and every call site should use it.

Today `KeengAdapterRecycleView.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.n_item_service_in_fragment_home_new, parent, false)` to get the item view. Judging by the arguments (a parent, a layout id, the parent again and a false attach flag), it probably wraps a `LayoutInflater` inflate call. The cryptic name is the only problem. I rename the class and method to `ViewHelpers.inflate` and keep the signature exactly as it is, so the behaviour does not change. I considered inlining `LayoutInflater.from(parent.getContext()).inflate(...)` at each site, but that would change many adapters in many ways. A pure rename keeps every edit mechanical.

The same rename has to reach every caller. That includes the fully qualified uses in `NBillDetailFragment` and `NPointHistoryDialog`, and any remaining callers still need to be found with a project-wide search so nothing still refers to `b`. A test should confirm the project compiles and that each adapter still inflates its layout detached from the parent.